The group list screen, and the driver screens around it, rely on names that say nothing about what they do. The two dialog click listeners are called InviteAcceptClickListener2 and InviteAcceptRetryClickListener. They are really shown for "already joined this group" and "join request pending". The base activity and the AppStateHolder setter used to pass an object to the next screen also have vague names. The goal is to rename these so the code reads by intent, with no change in behaviour, and to make it easier to maintain.

Right now GroupListAcivity extends BaseActivity2. When an invitation points to a group the driver has already joined, it shows the msg_already_jointo_group dialog with InviteAcceptClickListener2. When a join is in progress, it shows msg_now_jointo_group with InviteAcceptRetryClickListener. According to its own comment, the retry listener does the same thing as the other one: it dismisses the dialog, removes the stored message from the PushManager message store, and reloads the groups. The names "2" and "Retry" don't tell a reader which dialog each listener belongs to. When a joined group row is clicked, the activity puts the objectId in the intent and also passes the group through AppStateHolder.setCurrentObject.

I'm renaming the listeners to AlreadyJoinedClickListener and JoinPendingClickListener, after the dialog each one answers. I'm keeping them as two classes and not merging them. Their behaviour is the same today, but the two situations are different and may need different handling later. JoinPendingClickListener's comment has to name AlreadyJoinedClickListener now, since "the other accept listener" would be ambiguous. The base class becomes BasePhotoActivity, and setCurrentObject becomes setSharedObject. That means every caller has to move along with them. I know of DriverFreightDetailActivity, DriverFreightFragment, NearbyFreightFragment, OpenDriverDetailListener and CreatorFetchListener, and I should search the project for any others. While I'm in those fragments, I'll drop the unused KongchepeiDriverApplication locals and imports, and give their sort and toggle listeners descriptive names too.

This is a pure rename, so the main check is that everything compiles. Beyond that, the test should confirm that after a joined-group click, the object read from AppStateHolder on the detail screen is the same group at index position minus invitationMessages.size(). It should also confirm that both dialogs still remove the message and refresh the list.